The prime-time TV guide on mobile can now raise new navigation requests: open an upsell for a product the user lacks, upgrade to premium, open a series, and play a stream. The activity that handles navigation events does not handle these yet. It needs to handle them so the guide compiles and its buttons lead somewhere. Series and playback may do nothing for now.

BaseActivity reacts to each NavigateEvent in an exhaustive when. Today it covers things like ToRegister, Upsell and UpsellPremium. The sealed class gains four cases: OpenUpsell and OpenUpgrade, which carry a productId, OpenSeries, which carries a seriesId, and Play, which carries a PlayConfig and an enableCasting flag. Without branches for them, the when stops compiling. OpenUpsell means the same thing as Upsell, so it goes to action_global_upsell. OpenUpgrade means the same thing as UpsellPremium, so it goes to action_global_upsell_premium. Both pass the productId bundle the same way. I could have the guide emit the existing Upsell events, but the new names keep its click handlers readable, and mapping them here costs nothing.

The mobile graph has no destination yet for a series detail page or a player. I handle OpenSeries and Play explicitly as no-ops and leave a comment saying why. That beats a catch-all else branch, because it keeps the when exhaustive, and a future event will still be caught by the compiler. A test should check that an upsell tap from the guide reaches the upsell destination with the right productId. The prime-time list itself is covered separately.